The foliage placers use local names that don't say what they hold. In the pine crown the radius shared by all five layers is called `sail`, and other placers have similar names, such as oak's `maxY`, which is actually a radius. Rename these so each name describes its value, making the shape logic easier to read and change safely. Generated trees must stay exactly the same.

In PineFoliagePlacer, when the node's radius bonus from method_27389 is 1, the crown asks TreeShape for `shape.radius(radius, 2, 3)`. It stores the result in `sail`, then builds five layers from that one value. The layers at -2, -1 and 0 use the full radius, and the skirt at -3 and the neck at 1 use one less. The name `sail` says nothing about this, so I'll call it `crownRadius`. That matches the name I'm giving the crown radius in the fir placer, and it lines up with `clusterRadius` in the oak placer. The else branch, the layer offsets and the booleans stay exactly as they are. This is a pure rename with no change in behaviour.

The foliage placer test reuses the same local name when it checks the pine crown disc and reach. I'll rename it there as well so the test and placer read alike. The test already pins down the geometry: a disc at -1 with squared reach up to `crownRadius² + 1`, the row at 1 within `(crownRadius - 1)² + 1`, and nothing at 2. It should pass unchanged, and that confirms the rename altered no output.